In a project whose root holds more than 100 folders, the file list shows the first 100 correctly. Scrolling past them goes wrong: the next page repeats folders that are already listed instead of continuing after them. Scrolling should add every remaining folder exactly once, so that large projects show a complete list with no duplicates. This should hold after any reload of a folder as well.

getFolderListCall reads the first page of 100 entries. mFolderDataRetrievalStartIndex is the offset that collecFolderFileDataFromDb uses for the next page, and each page read adds 100 to it. But the field starts at 20, and every reload sets it back to 20: navigating to the root through the breadcrumb, onResume, returning from the tile viewer, going up a level, and opening a folder from the breadcrumb. So the first scroll probably reads from offset 20, and about 80 entries the user already sees come back a second time. The cause is that the offset starts at 20 while the first page holds 100. The reset value has to match the first page's size. I can't fix this by dropping duplicates when they are added, because that hides the mismatch and still wastes a read.

I'll set the initial value, and every place that resets it, to 100. I'll also update the field's comment to say why it is 100. I should search for any other resets to 20 beyond the ones I know about, since missing one brings the bug back on that path. For the test, I'll copy an existing root folder of "Pier 9 Warehouse" 120 times in the stub server's store, each copy with its own ID and name, and open the project. The test checks that the list holds exactly 100 entries at first. It then scrolls the RecyclerView far down, lets it settle, and checks for exactly 121 entries. That count covers the added folders plus what the root already holds. An exact count catches both a missing page and repeated entries.